The in-JVM MicroEmulator tests can inspect game state but cannot see what is actually drawn on the headless screen. Tests need a way to check painted output, such as whether a post or crystal of a given colour appears, or whether the title screen blinks between text and plain black. Without this, drawing regressions go unnoticed even when the underlying state is correct.

Right now `start` creates a `NoUiDisplayComponent` as a local and hands it to the emulator context, and nothing keeps a reference to it afterwards. Tests can read fields through `get` and `num`, but they have no way to reach the pixels. I'll keep the display in a static field next to `gameLoader`, assigned in the same expression that creates it inside `start`. Then I'll add a small query that counts how many pixels of the last painted frame match an RGB value. The display image is a `J2SEMutableImage` wrapping a `BufferedImage`. I'll read all of its pixels with `getRGB` and mask off alpha with `& 0xffffff`, so that callers pass plain 24-bit colours like 0x6a4020 and 0 for black.

A count is more useful than a yes/no answer. The sound prompt test can compare the black-pixel count against 128 * 128 to tell a frame with title text from a fully black frame. The crystal test can assert zero after a crystal is collected. The count reflects whatever was painted last, so callers that need a new frame must wait first, as the crystal test does with `Suite.frames(3)`. Calling this before `start` would probably hit a null field. That's acceptable for a test helper, but it's worth knowing.